The "absent id" UUID (all zeros) is defined separately in several serialization classes: RequestPermission, Payloads, and inline in RaceCompetitor. The definitions could drift apart and break wire compatibility. I want the nil UUID defined once, in one place, and used by every record that writes or reads an absent id.

Right now RequestPermission keeps its own private NONE, set to new UUID(0, 0). Its constructor swaps a null eventId or raceId for it. Payloads has an identical private NONE, used both to write a missing race id and to turn it back into null on read. RaceCompetitor builds a fresh new UUID(0, 0) inline for a missing route. All three mean the same wire-level "no id" value, so it belongs with the other wire rules in SerializationHelper, which already owns putUUID and getUUID. I'll add a public constant there rather than let one record class expose its NONE to the others. A helper class is the natural owner, and depending on a record class would be odd.

Behaviour must not change: the same zero UUID substitutes for null, and Payloads still maps it back to null by equals, not identity. Any other spots that build the zero UUID inline probably need a look too. A test should round-trip a null raceId through Payloads and a null eventId/raceId through RequestPermission, checking that the bytes are all zeros.